The PhotoView widget now lives in a shared common module instead of the main app module. The trend goods picture-viewer fragment still binds its photo view to the old main-package class, so it no longer compiles or inflates. The fragment needs to use the shared widget.

In onViewChanged, TrendGoodsPicShowFragmentV2_ looks up R.id.photo_view and casts it to com.quaronia.main.views.photoview.PhotoView. PhotoView has moved into com.quaronia.common.views.photoview, so that cast names a class that no longer exists in that package. The fix is to cast to the common package class. The layout, picNumView and progressBar lookups need no change, and setupPhotoView still runs after every field is assigned, as the existing comment requires.

The cast has to match the declared type of photoView in TrendGoodsPicShowFragment. That field, and any import of PhotoView there, probably also needs to point at the common package, or this generated subclass won't type-check. I'd rather move every reference than leave a thin subclass in the old package, because two PhotoView types invite mismatched casts. The layout XML for this fragment probably names the view by its fully qualified class, so it needs updating too. Otherwise inflation fails, or the cast throws a ClassCastException at runtime. A simple test is to open the fragment and check that the photo displays and the picture number appears.